When a reanim is loaded and a target track is looked up, its global track index is worked out in two different ways. The local value is taken from the track loader's return value, while the value published in the loaded-temp-values array is recomputed later. These can disagree, so callers may get an inconsistent index. There should be one correct global index for the target track, used everywhere.

Right now, inside the track loop, every call to loadTrack hands back a number that I store as nReanimGlobalTrackIdx whenever the track character matches nTrackID. After the loop, REANIM_LOADED_TEMP_VALS[2] ignores that variable and calls getTrackGlobalIndex(m_nReanims, nReanimTrackAttribsID) instead. So I have two answers to the same question. I am not sure loadTrack's return value means the same thing as getTrackGlobalIndex's result. If it doesn't, nReanimGlobalTrackIdx is wrong for any later use of it. Also, the post-loop recompute relies on nReanimTrackAttribsID, which only gets set when a match is found. With no match it keeps whatever it started with, so the recompute can point at an unrelated track.

I'll make getTrackGlobalIndex the one source. I'll call it at the moment the target track is matched, store the result in nReanimGlobalTrackIdx, and publish that variable into slot 2. loadTrack's return value is then unused, so I'll drop the assignment and keep the call for its loading side effects. I'm computing the index inside the loop rather than only after it, so it is tied to a confirmed match. Whether later loadTrack calls could shift the index of an earlier track still needs a look.

A test should load a reanim that contains the target track and check that slot 2 equals getTrackGlobalIndex for that track's local position. It should also check that slot 4, the start global index, plus the local position agrees with it. A separate case should cover a target that is not present, to see what slot 2 holds.